For a WeChat login, the security/privacy screen can crash while refreshing the independent password item if the user status has not loaded yet. It should show the locally stored on/off value until the status is available, as the rest of the screen already does.

Right now this method sets indeptCodeItem from the local pwdOpen flag. Then, when isWxLogin() is true, it calls getUserStatus().isIndeptPasswdOpen() directly. getUserStatus() can probably return null before the status has been fetched, and then the call throws. The existing comment already notes that onCreate and updateRecoverItem guard this same call with a null check. So the crash is just a missing guard, not a deeper ordering problem.

My fix is to read the status once into a local MetaUserInfo.Status and only override the item when isWxLogin() is true and the status is non-null. Otherwise the pwdOpen-based text stays. I prefer this to a try/catch or a second getUserStatus() call because it matches the other two places and avoids asking for the status twice. I will update the comment to match.

A test should cover three cases:
- WeChat login with a null status: no exception, and the item shows the pwdOpen value.
- WeChat login with a loaded status: the status value wins.
- Non-WeChat login: the status is ignored.